In ThreatsFragment, the fade-out animator inside crossfadeToPlaceholder is named fadeOut2. No first fadeOut exists in that method, so the "2" suggests a missing or leftover animator and makes the code harder to read. The variable should have a plain name. Behaviour must not change.

In crossfadeToPlaceholder, a ValueAnimator runs from 1f to 0f over 500 ms. Its update listener returns early when isFragmentActive() is false. The method then hands this animator and showGroup to an AnimatorSet. It plays them one after the other, which the comment describes as 500 ms of fade-out followed by 500 ms of fade-in. The fade-out variable is called fadeOut2, but this method has no other fade-out, so the suffix carries no meaning. It probably lingers from an earlier edit. Someone reading it might go looking for a first fade-out that does not exist.

The fix is a pure local rename to fadeOut. That means changing the declaration and its one use in playSequentially. The name is local to the method, so nothing outside it is affected. I should still check that fadeOut is not already declared in the same scope. I am not changing durations, ordering or the active-fragment guard. No new test is needed beyond the existing build and any animation tests that already pass.